The download queue screen no longer fits the shared UI pieces it is built from. The click model has moved into the download feature module. The toolbar back and filter buttons now take one consistent set of parameter names. The queue filter menu's inputs have been renamed, and so has the title composable the queue uses. As a result, the queue screen and its sibling download screens fall out of step and do not build. I want the queue screen updated to the current names so it compiles again and behaves exactly as it does today.

Today QueueScreen imports UiClick from the old ui.screen.download.model package. It passes iconColor to ToolbarBackButton and enabled to ToolbarFilterButton. It hands QueueFilterMenu hiResOnlyChecked, onHiResOnlyChanged, pendingOnlyChecked, onPendingOnlyChanged, activeSortBy and onSortSelected, and it calls queueTitle() for the app bar title. The other download screens are being brought into line with the same shared APIs. The preview and main screens move their back buttons from contentColor and tint to color, and the playlist screen moves its filter button from isUnread to selected. So the right fix is to follow those signatures here, not to add overloads or keep adapter parameters in the core components. Adapters would preserve the very inconsistency that caused the breakage.

The mapping is mechanical, and I keep every value and callback body as it is. The back button still gets MaterialTheme.colorScheme.onSurface and still emits UiClick.Navigation. The filter button still reflects uiState.filterEnabled and only opens the dropdown. The menu still reads hiResOnly, pendingOnly and sortBy from uiState.filterUiState and still emits the matching UiClick.Filter events. One subtle point: the filter button argument moves from enabled to selected. The existing comment says disabling the button leaves the menu closed, so I need to check whether selected only marks the button as active or still gates clicks. That comment may need revising. The title call becomes queueTitlePreview(). I should confirm that it renders the real title and not placeholder text, because its name suggests a preview helper.

Beyond this file, every other importer of UiClick in the download package needs its import updated. That includes Body, DownloadError, the empty state and the More sheet. A build of the module is the main check. A UI test should pin down that tapping back emits Navigation, that the filter button opens the menu, and that each menu toggle emits the correct Filter event with the checked value.